The app-parameter module's DAO test builds the DAO and its runner by hand, calling constructors directly with a DataSource. That bypasses the Spring wiring real applications rely on, so a mistake in how the module is auto-configured or how it picks up the datasource would go unnoticed. The test should obtain the DAO through the module's Spring Boot configuration the way a consuming application would, with the parameter feature switched on by its property. It should still check that saving the same parameter twice leaves a single row holding the latest value.

Today the test creates an H2-style `DriverManagerDataSource`, creates the app_param table through a `JdbcTemplate`, then calls `new AppParamRunner(Collections.singletonList(dataSource))` and builds `AppParamDaoImpl` around a `new DWDao(dataSource)`. It saves a param with value "v1", then the same key with "v2", and expects `queryAppParams("t1", "e1")` to return one entity whose value is "v2". The upsert logic is covered, but nothing checks the bean wiring. Other files are changing how the module is assembled, probably moving the runner and DAO construction into an auto-configuration class. If so, the direct constructor calls may no longer match, and in any case they never exercised the wiring.

I plan to use `ApplicationContextRunner` with `AutoConfigurations.of(DapDataSourceConfiguration.class, AppParamAutoConfiguration.class)`. I'll register the test's datasource with `withBean(DataSource.class, () -> dataSource)` and set `app.param.enabled=true`, since the auto-configuration is probably conditional on that property. Inside `run`, I'll fetch the DAO by its interface `IAppParamDao` rather than the impl, so the test doesn't depend on which concrete class the configuration provides. I'm keeping the table creation before the context starts, so the schema exists when the beans initialize. I'm keeping `DapDataSourceConfiguration` in the list because the DAO probably depends on something it builds from the DataSource, such as the `DWDao` layer. That still needs a look to confirm it picks up a plain DataSource bean.

The assertions stay the same and move inside the lambda, so failures surface through the context runner. A possible edge case is the runner trying to create the table or migrate on startup. Because the table already exists, that has to be tolerated, and the test now implicitly covers it. The test should pin down that the context starts with the property enabled, that exactly one `IAppParamDao` bean resolves, and that the second save replaces the first rather than adding a row.